The e-license screen has no way to inflate its layout through RecyclerPanelBinding or to hand it a view model. Callers also reference ActionHandler from the elicense package, so the binding's import no longer resolves. The screen should be able to create its binding and attach the handler that receives its clicks.

RecyclerPanelBinding today imports ActionHandler from the handler package. Callers expect it to come from elicense, so I switch the import. The class also lacks any factory or setter. Activities probably need to inflate activity_elicense and get a typed binding back. They then need to set the handler that clicks go to. The sibling bindings (ImageViewBinding, PdfViewBinding, ProfileBindingBase and others) are getting the same pair of members, so I follow that pattern rather than inventing another.

I add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. Both go through ViewDataBinding.inflateInternal with R.layout.activity_elicense, and the cast depends on DataBinderMapperImpl mapping that layout to this class, which still needs a look. setViewModel stores the handler in itemAdapter, the field that holds it here, and calls i() to schedule a rebind. A test should inflate the layout, check the returned type, and check that a click after setViewModel reaches the handler.